ZalveZoFragment exposes its view binding as a public Kotlin property, so any Kotlin code can reach into the fragment's views. The binding should become private to the class, while the shared Java code keeps reading it through the same `getBinding()` call it uses today.

Today `binding` is a public delegated `val`, so Kotlin sees a property and Java sees the compiler's `getBinding()` accessor. If I simply make it private, Java loses access. If I then add an explicit `getBinding()`, it clashes at the JVM level with the private getter that Kotlin still generates for a delegated property. So I rename that hidden getter with `@get:JvmName("bindingProperty")` and add a public `getBinding()` that returns the delegate's value. Java call sites keep the same signature, and Kotlin code outside the class can no longer use property syntax. The same pattern goes into the other fragments, and some of them also need it for `viewModel`.

The companion's `delegatedProperties` array still refers to `ZalveZoFragment::binding`. That reference is inside the class, so it should keep compiling against a private property, though reflective readers of that array need a check. Any Kotlin caller that uses `.binding` from outside the class will break, so I need to look for those. A test should confirm that the Java code compiles and gets the same binding instance the fragment uses internally.